MovieListTest leaves each MovieListActivity running after its test ends. The activity's keep-alive loop keeps going and pings whatever camera the next test starts, so tests can affect one another and become flaky. Each test should fully shut down its screen in teardown, so that no background activity carries over into the next test.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown can only close the JsonCamera and clear the system properties. The activity never goes through destroy, so its keep-alive loop, which is probably stopped in onDestroy or a similar lifecycle callback, keeps running. Once the next test sets camera.address to a new JsonCamera, that leftover loop starts pinging it. This probably adds stray requests to whatever that camera records.

I'll keep the ActivityController in a field, take screen from controller.get(), and call controller.destroy() at the start of tearDown, before camera.close(). That order matters because the loop should stop before its camera goes away. I still need to check that MovieListActivity actually ends the loop on destroy. A comment explains why the call is there. A test should pin down that a fresh camera gets no pings from an earlier test's screen.